The constraint lambdas center a scope on its parent through static helpers on ConstraintScope, called with the scope passed as the first argument. That reads awkwardly and hides which element is being centered. Centering should read as a call on the scope itself, with the same layout behavior as before.

Today each branch of the `when (kind)` in `ConstraintLambda.invoke` begins by centering the scope on `scope.parent`, using `ConstraintScope.centerHorizontally(scope, scope.parent)` for kind 0 and `ConstraintScope.centerVertically(scope, scope.parent)` for kind 1 and the else branch. It then links anchors to `firstRef` and `secondRef`. I want these calls to read as operations on the scope, so I switch them to `scope.centerHorizontallyTo(parent)` and `scope.centerVerticallyTo(parent)`. The related `ConstraintLambda2` file gets the same treatment, replacing `T1.b_2.b(...)` with `centerVerticallyTo`. The anchor links, the `0f` margin and the `6` argument stay exactly as they are, and so do the `R4_2.G` calls.

The main risk is mapping each branch to the wrong axis. Kind 0 has to stay horizontal and the other branches vertical. A test should check that every kind still gives the same centering axis and the same links. It also still needs a look whether the member functions behave exactly like the static helpers.